Every MeshViz-style element accessor, such as MoColorMappingElement, casts the result of getElement and getConstElement to its own class. Now that those lookups return the requested element type, the casts are noise. They clutter each set and get function across the element classes and should go.

Right now MoColorMappingElement.set and getColorMapping wrap the lookup in an explicit cast to MoColorMappingElement. The same pattern repeats in MoCellFilterElement, MoDataBindingElement, MoDrawStyleElement, MoMaterialElement, MoMeshElement, MoScalarSetElementI, MoCellRangesElement and probably others. Since getElement and getConstElement take the element's Class object, they can be typed to return that class. Once they are, each cast is redundant. I am dropping the casts rather than keeping them for safety, because a generic signature gives the compiler the check the cast used to do at runtime. I still need to confirm that the base methods really are declared generically, or these call sites will not compile.

Behaviour must not change. The null checks after getElement stay, and so do the differing null handling in each getter. getColorMapping still dereferences the element without a null check, as before. There is no new logic, so a clean build of every element class is the main test. Any existing tests that traverse these elements should pass unchanged.